The listener class that the grid's tap handler and the interstitial ad controller share has an unclear name, `z0_2`. It also takes a numeric mode and an opaque field `c`, and the class never reads the mode. Readers can't tell what it holds. The class and its callers should say plainly that it just carries an owner object.

ButtonActivity constructs `new z0_2(18, this)` and hands it to ButtonTouchListener. That listener later casts `listener.c` to ButtonActivity. InterstitialAdController uses `new z0_2(19, this)` as the ad event listener, and `loadNext` casts `c` to the controller. The mode value only documents the call site, since nothing branches on it. So the clean fix is to drop the field entirely instead of turning it into an enum, and keep a single constructor that takes the owner. I'm renaming the class to OwnerListener and `c` to `owner`. In the same pass I'm giving `w_2` a readable name too.

Every user has to follow the rename: the imports, field types and constructor calls in ButtonActivity, ButtonTouchListener, GestureListener and InterstitialAdController, plus the class doc comment. Any other references to these classes still need a look. Behaviour must not change. A test should pin down two things. A tap on a grid item still reaches ButtonActivity through `listener.owner`. Closing the interstitial or failing to show it still clears `interstitialAd` and triggers a new load.